Several UI test classes each carry their own helper for pressing the positive button of the alert dialog on screen, and the copies do not behave alike. The message-test copy searches the shown dialogs from the newest back for a showing alert. The worker-test copy simply asserts that whatever dialog is showing is an alert. Other test classes import these helpers from one another, which couples unrelated tests. I want one shared, tolerant way to confirm the latest showing alert that every test uses, so that confirmation behaves the same everywhere and test classes stop depending on each other.

In MessageJobsTest, the static confirm() walks ShadowDialog.getShownDialogs() from the end. It stops at the first entry that is a support AlertDialog and still isShowing(), clicks its BUTTON_POSITIVE, idles, and otherwise throws "no alert dialog showing". WorkerJobsTest has a separate confirm() that takes AppDriver.showingDialog(), asserts it is an AlertDialog, and clicks its positive button. PayrollJobsTest statically imports the worker version, and PersonnelJobsTest probably reaches the message version through its import of MessageJobsTest. So two test packages lean on helpers that live inside other test classes, and the helpers disagree. The worker one can fail when something other than an alert is what showingDialog() returns, which probably happens when a menu or selector dialog is also up. The scanning version does not have that weakness.

I'll keep the scanning behaviour, since it is the more forgiving of the two, and move it into AppDriver as a public static confirm(). AppDriver already holds the shared driving helpers: idle, waitUntil, showingDialog, followStarted. Pointing everyone at WorkerJobsTest's copy would keep the cross-class coupling and the stricter check. I'll write the AlertDialog and DialogInterface types fully qualified in AppDriver, so the helper doesn't depend on which AlertDialog that file happens to import. That file still needs List, Dialog and ShadowDialog available, which I should check.

The edge cases all come from the loop. Dialogs that were shown earlier but have since been dismissed stay in the shown list, and the isShowing() check skips them. That matters for flows that confirm twice in a row: accepting an invitation and then acknowledging "加入公司成功，请重新登录。", or rejecting and then acknowledging "已拒绝". The second call must press the new dialog, not the old one. If no alert is showing, the helper still fails loudly with the same message instead of clicking nothing.

Beyond this file, every confirm() call here becomes AppDriver.confirm(). The local helper goes away, and so do the Dialog, DialogInterface and AlertDialog imports that only it used. The List and ShadowDialog imports may still be needed elsewhere in the class, so I'll check them. WorkerJobsTest loses its copy, PayrollJobsTest drops its static import, and PersonnelJobsTest drops its import of MessageJobsTest. The existing tests are what pin the behaviour. They should include the double-confirm invitation flows, the mark-all-read confirmation, and the worker flows where an action menu is tapped before the alert. Those last flows are the ones that show the tolerant search works where the strict assertion might not.